The session type injected into screens and delegates is named ApiSession, and the helper class that provides the app component and keyboard and edit-text utilities is called DimensionUtils. Neither name matches what the class does. These screens, OverviewScreen among them, should depend on the service-context type and a general-purpose utility class under clearer names, so that the injection points read correctly.

OverviewScreen currently injects an ApiSession into a field already named serviceContext. In createView it fetches the app component through DimensionUtils.getAppComponent before building the presenter with that serviceContext. The field name shows the intended concept is a service context. DimensionUtils also handles component lookup, hideKeyboard and findEditText, none of which is about dimensions. I'm renaming the types, ApiSession to ServiceContext and DimensionUtils to CommonUtils, rather than adding aliases or wrappers. Keeping both names would leave two ways to inject the same binding and would split call sites. Since this is a rename, behavior should stay the same. The field keeps its name, and injection still runs before presenterFactory.create, so the presenter gets a non-null serviceContext.

Every consumer has to move together, or the build breaks. That includes BillingHistoryScreen, CommentsDelegate, ContactInfoDelegate, PayBillByFreeACHViewHelper and LoginPresenter, along with the injector interface and the Dagger module that provides the session, which probably still need a look. ContactInfoDelegate also changes its ValidationRule import to the form.validators package. No new test logic is needed. Existing tests that mock ApiSession, or stub DimensionUtils, need updating. A test should confirm that OverviewScreen.createView injects and passes the ServiceContext into the presenter factory.